A document that cannot be read, or a parser that cannot be configured, currently passes validation. The Validator logs the failure and returns normally, so callers treat the document as valid and the public overloads still log success. Any such failure should reach the caller as a ValidationException, so that only a document that was actually read and validated counts as valid.

The private validation method catches ParserConfigurationException, SAXNotRecognizedException, SAXNotSupportedException and IOException. It logs each one as "Ignoring exception" and falls through. Only the general SAXException branch turns into a ValidationException. Because the method returns normally, the public overloads go on to log success. A closed reader, a failed parser setup or a rejected schema property therefore all look like a valid document. The existing comments even admit this, including the note that a schema source rejected by JAXP "would only be logged".

I'll make each of those catch blocks log "Translating exception" and throw a ValidationException built from the exception's message. That mirrors what the SAXException branch already does, and ValidationException keeps only the message anyway. I'm keeping the separate catch blocks rather than merging them. They may need different handling later, and the SAXNotRecognized and SAXNotSupported blocks have to stay ahead of the SAXException catch. No method signature changes, because the method already declares ValidationException.

The comments need updating: the one on the method, the one on setting the schema language, and the Javadoc on ValidationException, which now has to cover read and setup failures too. A test should pass a StringReader that is already closed to validate and expect a ValidationException. That pins down the IOException path.